In ProfileMenu6's setup code, the value returned by getIntent() is held in a local variable named bundle. That name suggests a Bundle, but the value is an Intent, so anyone reading the extras lookups can be misled. The variable should be renamed to match its type. The renaming must not change behaviour.

Right now the code stores getIntent() in a local Intent named bundle. It then reads INDI_PROFILE into br and POS into pos with getSerializableExtra. Those calls exist on Intent, whereas a Bundle offers getSerializable instead, so the wrong name never causes a compile error. It does make a reader wonder whether getExtras() was called somewhere. I'm renaming the local to intent and pointing both lookups at it. The keys, the casts and the dereference of br in title.setText stay exactly as they are.

ProfileMenu7 has the same misleading local, used for HBEAN, HPEAN, INDI_PROFILE, POS and Threshold, so I'm renaming it there too. The comment above the lookups still holds: a missing INDI_PROFILE still crashes, and a non-String POS still throws ClassCastException. This is a pure rename, so no new test is needed. The existing ways of launching these activities should still populate the title as before.